ItemViewModel's init block styles its text (height, background, gravity, colour, size) through calls to a method named `j`, whose meaning is unclear. These calls should read as plain, recognisable value assignments, matching the same properties everywhere else, so the styling code is easy to follow and maintain.

Right now the init block of ItemViewModel calls `j` on textHeight, textBackground, gravity, textColor and textSize. Judging by the arguments, `j` assigns each holder its value: the dp_30 height, the gray stroke rectangle drawable, Gravity.CENTER, the gray_888d8f colour state list and the sp_13 size. Nothing in the name says that. Other classes use the same BindableItem holders, such as SearchButtonViewModel and the footers in ActivityGroupShare. They are moving to `setValue`, and noResults is becoming an androidx.lifecycle.MutableLiveData. So this file should use `setValue` too, for consistency.

I am choosing `setValue` over `postValue` because `j` looks like an immediate assignment, and an immediate assignment is what an init block needs. That still assumes `j` and `setValue` behave the same, which I should check. I am choosing it over Kotlin's `.value =` form only to match the sibling files. One edge case needs a look: `setValue` must run on the main thread, so I should check where ItemViewModel is constructed. I also need to confirm that the BindableItem properties really expose `setValue`. A test should build an ItemViewModel and assert that each property holds the expected value.